In the video list, a recycled row for an item that has no cover URL keeps showing the cover image of whatever item used that view before. Such rows should show no image at all, so users never see a cover that belongs to a different video.

In `convert` of `VideoListAdapter`, a load through `GlideLoadUtils.load` only starts when `item.coverImgUrl` is non-null. When it is null nothing touches `R.id.image`, so a ViewHolder that once showed another item's cover keeps that bitmap. The existing comment even admits this. It also means a Glide request started for the earlier item may still be pending on that view and could finish after rebinding.

Setting a null drawable on the ImageView would be the obvious fix, but it would leave any pending Glide request on the view alone. Calling `Glide.with(getContext()).clear(...)` cancels the request and resets the view in one step. So in the null branch I clear the view with Glide and update the comment to match. The title and view-count text are set the same way as before. A test should bind a row with a cover URL, rebind it with a null URL, and check that the ImageView no longer holds the old image.